The product-name input screen cannot be opened by path through ARouter today. Other modules have to reference the activity class directly to launch it, and that couples modules together. The screen should be reachable by a shared route path in the same way the other order and user screens are becoming reachable.

ProductNameActivity is a plain BaseActivity subclass that implements View.OnClickListener and has no ARouter registration. ARouter's annotation processor only generates route table entries for classes that carry @Route, so a call like ARouter.getInstance().build(path) can't resolve to this screen. Callers are probably left using an explicit Intent with the class, which ties them to the order module. The fix is to annotate the class with @Route and give it a path constant, ORDER_WORK_PRODUCT_NAME, kept in the common router package alongside the other paths.

I'm using a shared constant instead of an inline string literal so that callers and the target can't drift apart. ARouter paths need at least two levels, with the first segment used as the group, so the constant's value needs checking. It also must not collide with any existing path. Existing launch sites that use Intents still need a look; they can move to ARouter but don't have to. Any result-based launches will need navigation with a request code. A test should confirm the path resolves to this activity and that startup doesn't report a duplicate route.